The users list misbehaves for users with incomplete profiles and on recycled rows. If a user has no height or weight, building the "(H'', W)" summary fails, because both values are parsed as integers even when missing. Scrolling can also leave a row with no photo showing another user's picture, and a row with no footprint can keep the previous footprint image and its data. Tapping such a row can try to show a footprint popup with nothing behind it. The list should show blanks where data is missing, never stale images, and never fail on these rows.

At present the height/weight formatter calls Integer.parseInt on user.getHeight() and user.getWeight() unconditionally, even though the code right after it already handles an empty reformatted height or weight and falls back to "(W)", "(H)" or "". A null or empty string makes parseInt throw before that fallback is ever reached. My fix is to treat a null or empty height or weight as an empty reformatted value and parse only when something is there. That lets the existing branches do their job. I am updating the doc comment to say the values must be numeric only when set. Non-numeric text will still throw, and I am not changing that here.

The photo problem is a recycling issue. When a user has a photo, Picasso loads it into holder.photo. When the next user bound to that view has none, the default drawable is set, but an earlier request that is still running can finish later and overwrite it. Cancelling any pending Picasso request on holder.photo before setting default_photo fixes this. The footprint view is already hidden at the start of binding, but it keeps its old drawable and tag. I will clear both so nothing from the previous row survives. I expect the tag carries the FootprintItem that the click handler uses, though that still needs a check. Because of that, showPopup should return early when it gets a null foot rather than call getText() on it.

Tests should check that the summary for a user with null or empty height or weight returns "(W)", "(H)" or "" as documented, and that "(H'', W)" is unchanged when both are set. They should also check that rebinding a row from a user with a photo and footprint to one with neither leaves the default photo, no footprint drawable, a null tag, and no popup on tap.